The pay code screen shows one code for the whole session, though the server issues a list of codes meant to be shown in turn. The screen should cycle through the issued codes at the server's polling interval. A merchant scanning any shown code must still produce a push-delivered order that, under the small-free limit, is paid without a password.

Today the pay-code test opens PayforActivity, checks that the code is 18 characters long, and checks that it is one of the issued payCodes. Nothing tests that the code changes over time. In the activity, MyQrCodeThread loops while `!start`, sleeping a second through the shared `thread` field. If the screen starts a new thread to rotate codes, an old thread keeps running beside it. Each loop should therefore also require `thread == this`, so that a replaced thread ends on its own instead of two rotating at once. The rotation itself depends on the other files that change, and the interval probably comes from the gateway's `deal.pollingInterval`.

For the test, I set `Start.gateway().deal.pollingInterval` to 1000 only while the activity opens, then put it back to 30000 in a finally block so other tests keep the slow default. The test reads the first code, checks its length, and waits until the shown code differs from it. It then asserts that the new code is still a key in `state().payCodes`. That pins down both that rotation happens and that the rotated code is one the server issued. The merchant-and-push part of the test then runs against a rotated code.